The two raw lists held on the application singleton have generic names, `items` and `cachedList`. They actually hold SIM-state challenge data and the SMS sender IDs. Callers can't tell what they read or write. Give the fields and their accessors names that say what they contain.

BaseApplication keeps two untyped `List` fields. `items` is filled by ChallengeVerifyCallback when a SIM_STATE challenge succeeds, and ActivityUtils later serializes it as `List<WeData>`. `cachedList` is filled by SenderIdFetcher from the response body, and OtpFragment reads it as `List<WeSenders>` to start an SMS user-consent request for each sender. Nothing in the names ties them to those meanings, so mixing them up is easy. I'm renaming them to `simChallengeData` and `senders`, along with their getters and setters.

This is a pure rename. Behaviour and the raw `List` type stay as they are. Adding generics would be a separate and wider change, since callers cast today. Every caller has to move to the new accessor names in the same change: SenderIdFetcher, OtpFragment, ActivityUtils and ChallengeVerifyCallback. Compilation confirms nothing is missed. Tests mainly need to show that the setters and getters still round-trip the same list.